The code still wraps every findViewById call in an explicit cast to TextView, Banner and other view types. Since findViewById became generic, these casts are redundant noise and lint flags them. We want the code cleaned up throughout with no change in behaviour.

In UnionCommonListFragment, the item click handler looks up tv_information_title with a (TextView) cast. getHeaderView assigns banner through a (Banner) cast. The compile SDK probably exposes the generic form of findViewById, which infers its return type from the assignment target, so both casts do nothing. The same pattern repeats in many activities, fragments, delegates, a dialog, an adapter and a calendar day view, so I am fixing it everywhere in one pass rather than leaving the project mixed.

I drop only the casts on findViewById results. The cast of banner.getLayoutParams() to LinearLayout.LayoutParams stays. It is a real downcast, and it still depends on the banner's parent being a LinearLayout. Each target is a typed field or local, so inference keeps the same runtime type. A wrong ID type would still fail with ClassCastException, now at the assignment. No test is needed beyond a build, plus a quick check that the banner header and the title recolouring on click still work.